When only part of this component is repainted, the output is wrong: the background fill and the translated drawing land on the screen graphics with offsets that don't match the clip, and the component flickers. The clipped region should paint correctly and without flicker.

Right now update leaves offscreenImage as null and works straight on g1. It fills the background at 0,0 with the clip's width and height, then translates g1 by minus the clip origin and hands the same object to Graphics2D for antialiased drawing. On the real screen graphics, that fill covers the wrong area whenever the clip isn't at the origin, and the translation shifts all the drawing away from where it belongs. Because everything goes to the screen directly, the user sees the clear and the redraw as separate steps. The translation and the clip-sized fill only make sense when the target is an image the size of the clip, so I create one with createImage, get its Graphics, and do the fill, the translate and the Graphics2D setup on that.

The end of the method probably already draws offscreenImage at the clip's place. I still need to check that it does, and that the new Graphics gets disposed there. A null clip, or a clip with zero width or height, would break createImage, so that case needs a guard or at least a look. A test should repaint a clip away from the origin and check the pixels land inside that clip.